The post callback interfaces type their shared-element transition extras as h0.w.y.a.b. That name is unclear and tells readers and implementers nothing. Callers should pass, and implementers should receive, the Navigation library's fragment navigator extras under their real type, so the contract is readable and type-checked.

PostCallback declares openPost and loadRelatedPosts with an extras parameter typed h0.w.y.a.b. The click listeners build that value through h0.o.a.a from an array of g0.k pairs, each pairing an account_image view with a transition name. In practice these are navigation extras for shared-element transitions, but the type name hides that. Every implementer and caller is tied to the unclear name, so I can't make this change in one file. I'm switching both methods to FragmentNavigator.Extras and importing it from androidx.navigation.fragment.

PostRelatedCallback has the same problem in openComments, openPost, loadComments and onPostVoted, so it changes in the same pass. ForwardingCallback overrides openPost and loadRelatedPosts, and its signatures must follow. While I'm in it, its k.e null checks become Intrinsics.checkNotNullParameter. The listeners switch to kotlin.Pair and FragmentNavigatorExtras. Other implementers of these interfaces probably exist elsewhere and still need a look. I'm keeping the transition-name concatenation as it is. The test that matters is that a compile succeeds and that the extras built in a listener arrive unchanged at the forwarded callback.